When the museum map receives another museum through a new intent, it should recenter on that museum and open that museum's own address dialog when its marker is tapped. This should hold even after an earlier dialog was dismissed with back. Right now a repeated visit can leave the map and its dialog on the museum that came first.

The existing museum tab test only covers one museum. It taps the Mauritshuis marker, checks the address text, presses the no button and confirms the dialog closes. Nothing covers the map activity getting another museum through onNewIntent after a dialog was cancelled with back rather than dismissed by a button. That is the path a user takes when they leave the dialog and then come back from another screen with a different museum. I suspect the map keeps its first museum's overlay or dialog state, and that the cancel path does not reset whatever the button path does. The activity code still needs a look to confirm this.

The test should pin down the whole sequence. It taps Mauritshuis, cancels the latest dialog, and sends the map museum 2 from the database. Then it waits until the map center equals the Rijksmuseum GeoPoint. It taps the last overlay, because a new museum probably appends its overlay and does not replace index 1. Finally it asserts that the dialog message holds the Rijksmuseum address in full.